The intercom item bindings, YardIntercomItemViewCenterBinding among them, look up their child views through an opaque helper, d_2.w from the lf package, followed by explicit casts to TextView, ImageView, ImageButton or CircularProgressView. The helper's name says nothing about what it does, and every call site repeats a cast by hand. Other bindings in the project are being moved onto the standard androidx view-binding lookup. This one should do the same, so all bindings read alike and depend on the library rather than on an unexplained local helper. Behaviour must not change: the same six children, checked in the same order, still required.

Today the bind path of YardIntercomItemViewCenterBinding walks six ids in a fixed order: yardIntercomLabel, yardIntercomMore, yardIntercomOpenBtn, yardIntercomProgress, yardIntercomSubtitle, yardOpenState. For each it records the id in `id`, calls d_2.w(rootView, id), casts the result, and breaks out of the missingId block on null. The id left in `id` is what the failure path later reports. The only thing wrong is the lookup itself. d_2.w is an unclear name from lf, and each line carries a manual cast.

I will use ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assignment infers the type and the casts go away. I am not building a clearer local wrapper, because the sibling bindings are switching to this same library call. The regular YardIntercomItemViewBinding, the video list item, the widget configurator, the appeal photo item and the camera controllers binding (which currently uses ViewLookup.findChildView) all follow this pattern. Several of them also drop a local base interface in favour of ViewBinding. This class already implements ViewBinding, so here only the d_2 import and its six call sites change.

Order and null checks stay exactly as they are, so a layout missing several children still reports the first missing id in check order. One subtle point: the cast used to sit at the call site, and now the type comes from the generic method. A view of the wrong class would probably fail on assignment instead of at an explicit cast, which is still a ClassCastException. Before dropping lf.d_2, I still need to check that it has no other callers. A test should inflate the centered layout and confirm bind succeeds. It should also remove one child, say yardIntercomProgress, and confirm the exception names that id.